SystemMenuActivity is hard to read and maintain because the fragment plumbing uses opaque type names. The current fragment is typed as eb, the manager returned by cs() as fd, and transactions as fo. The gear item's product descriptor is reached through a tagInfo field, while other screens reach the same object under other names (descriptor, c, component). I want the activity to use readable Fragment, FragmentManager and FragmentTransaction types, and to read vendor ID, product ID, SKU and the legacy snap tag flag through the gear item's shared garment field, consistent with the rest of the app. Behaviour should not change.

Right now SystemMenuActivity holds its selected screen in a local typed eb. It gets the manager through cs() into an fd, and opens transactions with fm.k() into an fo. It then either adds with t(id, fragment, newTag) plus r(newTag) for the back stack, or replaces with u(id, fragment), and commits with i(). On back press it pulls cs().d(R.id.container) into an eb and checks whether it is a JqBaseFragment. None of those type names say what they are, so a reader has to know the mapping by heart. Further down, the session's serial number is looked up with deviceManager.getGear, and the IDs come from item.tagInfo.

The cause is naming, not logic. The fragment types are being given readable names across the codebase. The gear item's descriptor field is settling on one name, garment, in place of the several aliases in use (tagInfo here, descriptor, c and component elsewhere). This file has to follow, or it stops compiling against the renamed classes and field.

I'm keeping this to a pure type and field rename: the imports, the two eb locals, the two fd locals and the two fo locals. The method calls stay exactly as they are: cs(), k(), t, r, u, i, d and a(). Renaming those methods too is tempting, but it is a wider, riskier change, and these call sites don't need it to read clearly once the types are named. For the gear item I only swap tagInfo for garment. The getters getVendorId, getProductId, getSku and isLegacyLeviSnapTag keep their names.

Edge cases are unchanged, and I want to keep them that way. A null action still throws in the String switch. An unmatched action leaves fragment null so nothing happens. The tag is still oldTag plus "__" plus a UUID, which gives "null__…" on the first navigation. A missing gear item would still fail when garment is dereferenced, just as it does through tagInfo today. Other activities and fragments that touch these types or the gear descriptor (TutorialActivity, DestinationEntryFragment, ProductPageFragment and probably more) must move in the same step, and the remaining uses still need a look. Tests should pin down behaviour. Navigating with addToBackStack should add the fragment under the composed tag and record a back stack entry. Without it, the container's fragment should be replaced. Back press with a non-JqBaseFragment or empty container should take the plain path. The vendor, product, SKU and legacy flag values should match what the gear item's descriptor holds.